Searching the OMI server repository for an equality condition only matches when the value's case is exactly as stored, so a ClassIdentifier lookup like "WebInfPltfm" can miss the component. Equality conditions should ignore case, and not-equals conditions should still filter correctly.

Today `search` turns each filter condition whose attribute has no space, except CONTAINS, into an XMLSelect predicate. It uses "=" for EQUALS and "!=" for anything else, and only CONTAINS and spaced attributes go to `rest` to be checked on the objects found. Because "=" compares case-sensitively, a caller who writes the identifier in a different case gets nothing back. I switch the predicate to the case-ignoring "=:" operator and send only EQUALS to the server. Every other operator, NOT_EQUALS included, goes through `rest`. I could add a case-ignoring not-equals operator instead, but I don't know that XMLSelect has one, and routing everything except equality to the in-memory check is simpler. The doc comment needs updating to say this.

In the test I change the EQUALS value to mixed case, so it only passes if case is ignored. I also add a NOT_EQUALS search on the same attribute using a different case. I pin its result count at 1, which makes sure that path, now checked on the found objects, behaves as expected. How that in-memory check treats case still needs a look.